The base view model is being settled on one naming for intents, state and events. The shift filters screen still sends its one-off events through a second, numbered publishing method. It should use the same event call as the other screens, so a single API remains and the leftover variant can be retired.

In the shift filters view model, intent handling returns null for all four event-only cases, so no partial state is produced. Back on the MAP filter type publishes ShiftFilterTypeChange, and back on any other type publishes NavigateUp. DeleteButtonClick publishes DeleteFilters and ApplyButtonClick publishes ApplyFilters. All of these go through publishEvent2. Other view models are moving to publishEvent, acceptIntent, mapIntent, reducePartialState and state in the same pass. The numbered variant is probably meant to disappear, so keeping an alias would only preserve two paths for the same thing.

I am only switching the call, not the logic. The MAP branch and the null returns stay exactly as they are. I still need to check that publishEvent delivers events with the same semantics publishEvent2 had, and that no other callers of publishEvent2 remain elsewhere. A test should confirm four things: back on MAP emits ShiftFilterTypeChange with state unchanged, back otherwise emits NavigateUp, and delete and apply each emit their single event.